The confirmation screen of the external (IBAN) bank transfer flow no longer compiles. It still calls the shared list-item models, the docked button, its view model's flows, the base activity and the error popup under signatures those components no longer have. Because of this, the transfer flow cannot be built or exercised end to end, and an end-to-end test of that flow cannot run either. Bring the confirmation screen in line with the current APIs. The screen must keep what it shows and how it behaves: recipient and transfer details, the amount breakdown, the error dialog, and the return to the dashboard's transactions on success.

The confirm fragment builds its table from LanteVikHeader and BnextListItemModel entries. It anchors the docked button with a post call, collects two flows from the presenter, and opens the dashboard through BaseViewModelActivity.startActivityClearTask once the transfer succeeds. Errors go to an ErrorPopup shown in the child fragment manager. Every one of these touch points now uses a name or shape that the surrounding code no longer offers, so the file fails to compile and the flow cannot be built.

Most of the work is renames at call sites. The header item now takes its text as `header` rather than `title`. The list item model names its text type `textType` rather than `listItemType`. The TextType values passed in, TextLabelDetailStyled and TextLabelSecondary, keep their arguments, so the rows carry the same content: name and IBAN, concept, ETA, amount, fee and total. On the view model, the error flow is now `transferError` and the success flow is `successTransfer`. It still sets a non-null string on ERROR and AUTHENTICATION_ERROR, with a missing message becoming an empty string. I only need to point the existing ErrorMessageCollector and SuccessFlagCollector at the new names. I won't add any adapting layer in the view model, because the collectors already expect exactly these flow types.

The base activity now takes a single type parameter, so the safe cast becomes `BaseViewModelActivity<*>`. Its startActivityClearTask wants a non-null Context, so I pass requireContext() instead of the nullable `context`. That matches what LoyaltyOnboardingFragment is being changed to do. The call happens from a live fragment reacting to a collected flow, so requireContext() should be safe there. If the collector ever fired after detach it would throw instead of silently doing nothing. launchWhenStarted probably keeps that from happening, but it is worth keeping in mind.

For the docked button, the old call, startToStart with the content id, no longer fits. The button now takes the id of the scroll container through setScrollViewId, still posted so it runs after layout. I pass binding.content.id as before, since content is the scrolling body the button should track.

The error popup is the one place where the shape really changes, not just a name. The project now builds dialogs through a shared DialogBuilder, and other dialogs such as ConfirmDialog are moving onto the overlay dialog base. Rather than keep a separate DialogFragment-based popup alive for this single screen, I call DialogBuilder.ErrorPopup with requireContext() and the message. That drops the explicit tag and child-fragment-manager hosting. I will need to check that the builder call shows the dialog itself, since nothing chains a show afterwards. I also need to check how it behaves with an empty message, because the view model emits "" when the backend gives none.

For tests, the useful check is the whole flow on a Robolectric activity against the stub bank server. It should sign in, enter the recipient and IBAN, check that an invalid IBAN keeps the button disabled, continue through the amount, and reach this confirm screen. Then it should confirm and see the app land on the dashboard's transactions destination. A failing transfer should also be covered, to pin down that the error flow still surfaces a dialog with the server's message. Together these would catch a wrong flow name or a broken navigation bundle, neither of which the compiler would flag.